The client-load test expects every registered mod entity to have a renderer. New registered mobs (direwolf, large direwolf, the cave Steve and cave Alex mobs, and the mud golem) exist only as targets for other mobs' AI and have no renderer. The test should still pass and keep checking every mob that is meant to be rendered.

The client-load test builds the set of entity classes from EntityRegistry.entities. It then asserts that this set equals RenderingRegistry.renderers.keySet(). With five new mobs now registered, that equality breaks. Entitydirewolf, Entitylargedirewolf, Entitycavesteve1, EntitycaveAlex1 and Entitymudgolem are bare EntityMob or EntityCreature subclasses whose elements only call registerModEntity in preInit. They are there so that other mobs' attack-target AI has classes to point at. They do not register a renderer, and nothing needs them drawn.

I could give each one a placeholder renderer, but that adds client code whose only purpose is to satisfy the test. Instead I'll remove exactly these five classes from the expected set before comparing. That way the equality check still catches a rendered mob that is missing a renderer, and it still catches a stray renderer too. Naming them explicitly, rather than filtering by some trait, also means a sixth unrendered mob will fail the test loudly. I'll add a comment saying why they are excluded. The mesh and state-mapper counts of 4 stay as they are.